The dispatch adapter class is hard to read and review. Many locals have names that do not match what they hold: the API key is called `transport`, the backend is `factory`, and there are names like `abc`, `sz`, `nf`, `adp`, `driver` and `check`. The same log tag is built twice. Magic numbers stand in for `Log.INFO` and `Base64.DEFAULT`, and there are stray double casts and an unused local. I want the file cleaned up so each name says what it holds and each constant says what it means. Behaviour must stay exactly as it is, because this code handles uploads, event pruning and camera shutdown.

Today `sendRequest` casts the delegate to `backend.TransportBackend` into a local called `factory` and reads the third value of the request into a local called `transport`. That value is then sent as the `X-Goog-Api-Key` header, so the name is wrong. The method also builds the same `"TRuntime." + "CctTransportBackend"` tag a second time as `TAG_OBF` just to log the status code, and it passes the raw level 4 to `Log.isLoggable`. The database branches show the same pattern. They use names like `datum`, `dbReader`, `target`, `counter`, `driver` and `abc`, they cast through an interface before casting to `persistence.EventDatabase`, and they call `Base64.decode` with a bare 0.

None of this is a behaviour bug. It is a readability problem, and it matters because the comments carry real rules that the names work against. Examples are the strict cutoff in the pruning branch, the rule that pending count is decremented only when positive, and the rule that scheduling happens only after the transaction ends. If the branch compares `check.requestId` against `processor.requestId`, a reader has to think hard to see that "the same request is still current" is being tested. Renaming those locals to `request`, `current`, `aborted` and `pending` makes the code read like its comments.

I am sticking strictly to renames and no-op simplifications, not restructuring. The two image-failure paths, the null-image path and the `IllegalStateException` path, are nearly identical. Merging them into one helper is tempting, but that would change control flow in a place where ordering matters: `markDone` comes before `errorCallback`, and `queueCallback` runs only when a count was consumed. So I only align their local names so they read the same. For constants, `Log.INFO` is 4 and `Base64.DEFAULT` is 0, so the meaning is unchanged. The single `TAG` local is reused for the status-code log. In the shutdown branch I drop the `Object lock` local and synchronize on `registry.lock` directly. That reads the same field once, just as before.

There are a few edge cases to check. I remove the intermediate casts to `persistence.MetricsStore` and `persistence.EventStorage`. The final cast is still to `persistence.EventDatabase`, and that type probably implements both interfaces, so the old intermediate casts could never fail where the final one succeeds. I will confirm that before relying on it. The `idx` local in case 23 reads `metrics.MetricsReport.DEFAULT_VALUE` and is never used. Dropping it skips that static read, which at most affects when the class is first loaded. I should check that nothing depends on that. In case 24, `now` already exists, so the rename there goes from `target` to `cutoff`. In the default branch, the new name `context` must not clash with any field that the class relies on inside that loop.

Nothing outside this file needs to change. All renamed symbols are locals, and every field access stays the same: `readTimeout`, `encoder`, `clock`, `config.maxAgeMillis`, `deinitFuture`, `releasingCameras`, `deinitCompleter`, `completer` and `callback`. The returned description strings, such as "CameraX shutdownInternal", "CameraRepository-deinit" and the SettableFuture hashCode text, are also unchanged.

Tests should pin down the behaviour that a careless rename could break. `sendRequest` should set the API key header only when the key is non-null. It should return the status code with a `Location` URL for 301, 302 and 307, and return 400 on connect or unknown-host failures. Pruning should keep an event whose timestamp equals the cutoff and should record drops per transport name. Shutdown should reuse a cached deinit future across repeated calls and fall back to the already-done future when no cameras exist. The image path should decrement `pendingCount` only when it is positive and should skip the error when the current request has changed.